The banner code is hard to follow because its names say the wrong thing. Hiding the banner posts a GL-thread runnable named for interstitials, even though it only announces that the banner is about to hide. A local holding the banner height is called `y`, right beside the real y position. The runnable posted when a banner loads is described as a redraw. I want names and comments that match what the code does, so later ad work is not misrouted.

When a banner loads, the listener measures `AdSize.SMART_BANNER.getHeightInPixels(this)` into a float named `y` and passes it to `setBannerAdHeightInternal` next to `adState.getBannerPosition().y`. Two "y" values in one call invite a swap, so the local becomes `height`; the arguments and their order stay as they are. If the banner is not hidden, the code marks it visible and posts `GLRunnableReload`, and the comment calls that a redraw. What it should do is tell the native side that the banner is showing, so I post a runnable named `GLRunnableBanner` and reword the comment. I still need to check that its body really posts the shown notification on the native side. In the hide path, after `bannerAd` is set to `View.INVISIBLE`, the code posts `GLRunnableInterstitial`, whose own comment admits it only calls `postWillDismissBannerAdNotification`.

A longer comment would leave the misleading names in place, so I rename that class to `GLRunnableBannerDismiss`, move its file, and drop the "despite the class name" note. Before renaming, I need to look for any other callers of the old classes, especially in the interstitial path. All work still goes through `runOnGLThread`. A test should pin down three things: a load posts the show notification on the GL thread only when the banner is not hidden, the height argument matches the measured pixels, and a hide posts the will-dismiss notification.